The conversation-screen test helpers in LikeAndFavoriteTest (opening an item's conversation, finding a comment row by its text, swiping a row and tapping one of its actions) are private or package-private, so the new retweet and quote tests in the activities package cannot reuse them. The tests also trigger clicks in two different ways: some call performClick directly, and others hand-build touch events. I want these helpers usable from the other test packages. I also want taps to go through one shared path that acts like a real user touch, so the tests exercise what a person would actually do.

Right now `open`, `row` and `swipeAndTap` are static helpers inside LikeAndFavoriteTest. `open` is package-private and the other two are private. The Facebook like test presses its header button with `like.performClick()`, which skips the touch pipeline entirely. `swipeAndTap` drags the row surface and waits out the 150 ms window in which the row ignores taps. It then finds the action view, reads its position in the window, and sends ACTION_DOWN and ACTION_UP to the root at the view's centre through the local `touch` helper before idling. So one file has two ways of "tapping", and the real-touch one lives privately in this class.

The retweet test in the activities package needs the same building blocks. It has to open "tw-1" from a signed-in home, find a reply row by its text, and swipe it to reach `list_item_detail_action2`. Copying the helpers there would mean keeping the swipe timing in two places, so I'll make the three helpers public. These tests also click header buttons and menu items, and AssignActivityTest moves to `AppHost.tap` as well. So the tapping belongs in AppHost, and this file should call `AppHost.tap` instead of both `performClick` and the inline down/up sequence. I'm assuming `AppHost.tap` dispatches a centred touch and idles the way the inline code did. I still need to confirm that, because `swipeAndTap` depended on the idle after the up event. `touch` stays in place because the drag still uses it.

Two edge cases matter. First, a real touch only lands if the view is laid out and visible in the window, while `performClick` worked on anything. The like button in the detail header should be on screen after `open`, but if `tap` skips hit-testing, the test could pass against a hidden button. Second, the like test chains `open(AppHost.launchAndSignIn("anna"), "fb-1")` without keeping `home`. That's fine because `open` already calls `callActivityOnPause` on the activity it receives.

The tests should still check that the like button reads "Like", then "Liked" with likeCount one higher, then back to the original count after the second tap. They should also check that swiping and tapping an action still reaches its handler now that it goes through the shared tap. The new RetweetActivityTest covers the public helpers from another package: it swipes a tweet reply and quotes it.